The anchor's audio room has three crash and consistency problems. Tapping the car-animation toggle can crash when the room's own setting has not been set yet; it should fall back to the user's cached preference. Changing the room background from a file can crash with a recycled-bitmap error, because the old picture is freed while the views may still be drawing it. A user's avatar URL is meant to be fixed at their first message and then reused, but messages arriving close together can end up with different URLs.

Three separate issues, all in this activity. First, in onClickAnimateCar the handler flips isCarGiftLuxOn with a plain negation. Since it can be null, it is probably a boxed Boolean, and unboxing null throws. A null field means the room has no explicit choice yet, so the sensible current value is the user's cached preference, UserCache.getInstance().getCache().isCargift_ani_on. I negate the field when it is set and that cached value otherwise. I don't want to seed the field elsewhere, because then the toggle would depend on initialization order.

Second, loadBg runs on a pooled worker thread, and loadBGfromFile recycles bitmapData.bitmap there before decoding the new file, and bitmap1 right after. Until the main thread handles the posted BitmapData, the views still hold the old bitmap. Any draw in that window touches a recycled bitmap. The two slots also share one object after a file load, so recycling either one kills both. The fix is to keep references to the old bitmaps and recycle them only on the main thread, after onLoadBitmap has pointed the views at the new data. I still post bitmapData on EventBus because other subscribers may rely on it. I also run onLoadBitmap directly through runOnUiThread so the swap is guaranteed to happen before the recycle. That makes onLoadBitmap probably run twice per load, so I need to check that it is idempotent.

Edge cases for the recycle. If decoding fails, data.bitmap is null and the views keep the old picture, so I recycle nothing. oldBt and oldBt1 are usually the same object, so the isRecycled check stops a double recycle. If a bitmap is unchanged, the identity comparison against the new one skips it. I capture bitmapData into a final local for the lambda. The field could be reassigned by a later load, but comparing against whatever data.bitmap holds when the runnable runs still never recycles the live bitmap. The doc comments on loadBg and loadBGfromFile need updating, since recycling no longer happens on the worker thread.

Third, getUserAvatar caches a URL per userid, stamped with the time of the first message. Message handling can probably reach it from more than one thread. Two callers could then both miss the cache and each build and store a different URL, and the map itself could be corrupted. Making the method synchronized makes the lookup and insert atomic. The work inside is small, so the lock should cost little. A finer lock on just the map would be possible, but the whole method is the check-then-act unit.

Tests should cover these cases. Toggling with a null field should invert the cached preference and not throw. Loading a background repeatedly while the views draw should never hit a recycled bitmap. The old bitmap should be recycled only after the views show the new one, and not at all when decoding fails. Concurrent getUserAvatar calls for one userid should all return the same URL.